When the server answers a rejected-document-count request with an error status other than 401, the app tries to read the response body and fails. The body it needs is in the error stream, not the normal input stream, so the server's message is lost and the screen ends up in a bad state. Error responses should surface the server's message when there is one, and otherwise stop the activity with the usual exception message. Separately, a failure while sending the POST body should not leave a half-opened connection behind.

Both request paths in this helper branch on the status code. Success is handled first, 401 calls commonDelegates.activityLogout(), and every other status reaches a branch that wraps urlConnection.getInputStream() in a BufferedReader and appends each line to response. For an error status, HttpURLConnection throws from getInputStream() and keeps the body in getErrorStream(). So this branch never reads what the server sent. It fails with an exception instead of turning the body into a useful message.

The fix is to read from getErrorStream() in that else branch, in both places. getErrorStream() can return null when the server sent no body or the connection is unusable. Building an InputStreamReader on null would throw, so I'll check for null first and call commonDelegates.activityStopped(EXCEPTION_MESSAGE) in that case, the same way other failures are reported. I'm keeping the check as its own else-if ahead of the reader so the 401 path stays as it is. Calling getErrorStream() twice is fine because it returns the same stream.

setPostHeader opens the connection, writes the JSON body and returns the connection. Its comment says it returns null only if openConnection throws. But an IOException while writing the body is also caught, and the connection is then returned anyway. Callers would go on to call getResponseCode on a broken connection. In the catch I'll disconnect a non-null connection and set it to null, and update the comment to match. I should confirm that callers already null-check the result. Tests should cover a 500 response with a body (the body is read), one without a body (activityStopped is called), and a write failure (null is returned).